Several CollisionBody helpers have names that misdescribe what they do. One called setEnabled actually sets the main screen's paused flag, and the pause and resume paths in the MIDlet run loop read as if they toggle collision. Rename these helpers so their callers read correctly.

In the run loop, the pause branch checks root.flags[1] == 0, dispatches the entity kind, then calls CollisionBody.setEnabled(true, root). The resume branch checks current.flags[1] != 0 and calls setEnabled(false, current). In CollisionBody, that method writes flags[1] as 1 or 0 from the boolean. Its own doc comment calls this the paused flag, which the run loop reads on pause and resume. The name "setEnabled" inverts the meaning: passing true pauses. I'll rename it setPausedFlag, which matches the comment, and update both call sites. I'm not adding a wrapper or alias, because the old name is what misleads.

The same cleanup renames setBlendFlags to applyAlphaThreshold and getHeight to widthOf, and their callers in MapCell and SceneState change with them. setCullMode will use the PolygonMode.CULL_* constants in place of the literals 160, 161 and 162. Behaviour must stay the same. I still need to search the project for other callers of the old names, since a missed one will not compile.